Every time the status bar refreshes, it leaves more listeners behind. The rotation-setting observer, the data-connection listener, the signal-strength listener and the Do Not Disturb receiver are each created fresh on every registration. Tearing the view down lets go of at most the newest one, and for rotation, data state and signal strength, of none at all. After a few refreshes, stale copies keep firing into a view that is gone and hold it in memory. Tearing the status bar down, even after several refreshes, should leave nothing registered with the system.

Right now several registration methods build a new callback on every call. registerRotationObserver makes a new anonymous ContentObserver for the ACCELEROMETER_ROTATION setting, registers it, and keeps no reference. registerDataStateListener does the same with a PhoneStateListener for LISTEN_DATA_CONNECTION_STATE, and its own comment admits that a new listener is added on every call. In refreshAll, the branch that finds a SIM passes a new SignalStrengthListener to telephonyManager.listen each time. registerInterruptionReceiver at least stores its receiver in interruptionFilterReceiver, but it overwrites that field with a new instance on each call. unregisterReceivers, meanwhile, only unregisters broadcast receivers.

The cause is plain. Nothing that teardown could later hand back to the system is being remembered. The rotation observer and the phone listeners are lost the moment their method returns. The DND receiver is remembered, but only the latest one, so if unregisterReceivers unregisters that field (which I expect, and should confirm), every earlier instance stays live. Each leaked callback also captures the StatusBarView and therefore its views.

I could keep lists of every instance ever registered and unregister them all. Or I could unregister the old one before building a new one in each register method. Both add bookkeeping to fix a problem that does not need to exist. These callbacks carry no per-call state: they read the context and update icons. So I will keep one instance of each in a field, created lazily the first time it is needed and reused afterwards. That means a rotationObserver field and signalStrengthListener and dataStateListener fields next to the existing receiver fields, with the DND receiver guarded by a null check instead of reassigned. Teardown then has exactly one object of each kind to release. I also need to check how re-registering the same instance behaves. I believe TelephonyManager.listen with the same listener updates its registration rather than stacking a duplicate. Whether a second registerContentObserver or registerReceiver with the same object adds another entry is something I still need to look at, because that decides whether refreshing twice and unregistering once really leaves nothing.

In unregisterReceivers I add an unregisterContentObserver for the rotation observer, and telephonyManager.listen with LISTEN_NONE for the data listener and the signal listener. The signal listener only exists when a SIM was present, so its release has to be null-guarded. The rotation observer and data listener are released without a guard. That relies on refreshAll always having registered them before teardown runs. I should confirm the call order, because passing null to either call would likely throw. The Javadoc on the DND method and on SignalStrengthListener currently says a fresh instance is made on each call or refresh. Both need rewording so they do not contradict the new behaviour.

There is one more edge case. Both SIM icons get the same image from the single signal listener, and reusing it does not change that. The data listener reads the operator name and network type from the TelephonyManager it fetches inside the callback, so reuse leaves that behaviour alone as well.

The test should reproduce the real sequence. It sets up a device with a ready SIM, two active subscriptions and data enabled, builds the status bar, calls refreshAll twice, then unregisterReceivers. It should then assert three things: no content observer remains on the accelerometer-rotation URI, no receiver remains for the interruption-filter-changed intent, and the shadow TelephonyManager holds no listeners for the relevant flags. Refreshing twice is essential, because a single refresh would pass even with the old code for the receiver case.